When creating a new ApDescriptiveDiscountInfo, failures from generating the AP id or from the factory are ignored. The method carries on and probably crashes on a null object or builds one with a bad id. It should instead report failure to its caller cleanly, with no crash.

Right now createNewApDescriptiveDiscountInfo calls ApObj.getNewAPId with statusH and then Factory.createEntity. It never looks at statusH.value after either call. If getNewAPId fails, the bad id still goes to the factory. If createEntity fails, newObjH.value is probably null. The cast then gives a null apDescDiscInfo, and the first setter call, setDiscountPlanDescriptionVal, throws a NullPointerException. I will check statusH.value against ErrorCode.successCN after each call and return null on failure. Returning null fits this static factory's existing return type, and it avoids changing the signature or throwing a new exception that every caller would need to handle.

Callers probably need to be reviewed so they handle a null result rather than dereferencing it. Tests should cover three cases: id generation fails and null comes back without createEntity running, entity creation fails and null comes back without any setter running, and the normal path still fills in the descriptions.